The model parsers use two different JSON helper sets, and `ClientFeatures.fromJson` can only take a non-null object. If the server omits the features block, the caller has to handle null itself. Every feature should simply come out off in that case. I want `ClientFeatures` to accept a missing object and to read its flags the same way the other models read theirs.

Today `ClientFeatures.fromJson` takes a non-null `JSONObject` and reads each of the seven flags through `JsonFields.optBooleanOrDefault` with a default of false. Elsewhere, parsing such as `AppMe.parse` and `WalletSummary.parse` already accepts a nullable object and calls `getBoolean` and `getInt` with it. Those calls probably return the default when the object is null. The plan is to make `JsonHelper` the single place for these reads. So I will widen `fromJson` to `JSONObject?` and switch each flag to `JsonHelper.getBoolean(json, key, false)`. I won't add a null check at each call site. The helper already deals with a missing object, and the documented rule stays the same: anything missing or unreadable is false.

One thing still needs a look. I have to confirm that `getBoolean` treats a present but non-boolean value the same way `optBooleanOrDefault` did, so "unreadable comes out false" still holds. The rename also changes code outside this file. `FeatureFlags` has to read `withdrawEnabled`, `inviteEnabled` and the other flags directly, not the `is…`-prefixed names. `MeRealName`, `ContentMessage`, `Withdrawal` and `TeamFundActionResult` move to the same helper. Tests should pin three cases: a null object gives all seven flags false, a partial payload enables only the keys that are present and true, and a wrongly typed value stays false.